Null checks and equality comparisons across the UI code go through helpers with unclear names (`ch.l_2.f` and `ch.l_2.a`). These are hard to read and tie the code to that helper class. Use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In `EventListContentLambda`, the backward scan over the iterator compares each `R2.h_2` item to `entry` with `ch.l_2.a`, and the pager lambda guards its receiver with `ch.l_2.f(pagerScope, "$this$HorizontalPager")`. From how they are used, `a` is probably a null-tolerant equality check and `f` a non-null parameter check that carries the parameter name. I still need to confirm that against `ch.l_2` itself. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` say the same thing by name. Swapping them in keeps the logic unchanged: the first match found walking backwards still wins, and the receiver is still checked before the cast to `SuccessState2`. That cast still fails for any non-success state, and that stays out of scope.

I import `Intrinsics` at the top of the file rather than fully qualifying it. The same replacement is needed across the data classes and the other Compose lambdas that use `ch.l_2`. Once nothing references `ch.l_2`, I can check whether it can go. A test should pin down that a null receiver still throws with the same parameter name, and that equals matches null-safe equality.